Several spots in the code base use vague or misleading local names: a generic `obj` for script result entries in `IFComponentDetailer`, `modelId` for what is really an owner project id, and `STRING_PATTERN` for a separator regex. Names should say what the values are, so the code reads correctly without changing behaviour.

In `IFComponentDetailer`, the loop over the script result casts each element to a map and reads "key" and "message" from it. The loop variable is named `obj`, which says nothing about its role. Each element is one key/message entry of the message bundle, so I rename it to `entry`. I leave the casts, the `Strings.isNullOrEmpty` checks that drop null and empty keys and messages, and the building of the `ImmutableMap` as they are. This is a rename only and changes nothing at runtime.

The same cleanup runs through other files. In the data-mapping explorer, `modelId` becomes `ownerProjectId`, `STRING_PATTERN` becomes `SEPARATOR_PATTERN`, and in the indexer the generalization locals get an `Id` suffix. A few single-use temporaries are inlined, and an anonymous class's method parameter that shadowed `input` is renamed. Nothing here needs a new test. The existing tests should pass unchanged, and compiling is enough to catch any rename I miss.